Several schema object beans, this display-contents bean among them, look up their resource bundles in a roundabout way. They keep a static Class field per message class, fill it lazily by loading the class from a hard-coded string name, and then take the class's name back out as the bundle base name. The result is hard to read. A renamed or moved message class is not caught by the compiler. The same helper boilerplate is repeated in each bean. I want these lookups to reference the message classes directly, so they are checked at compile time and easier to maintain. Bundle loading must behave the same as today.

In this bean, three accessors cache bundles in instance fields: m_dbMsgs, m_dataBrowserMsgs and m_schmTempMsgs. Each accessor runs when its field is null. It calls ResourceBundle.getBundle with getLocale() and a base name taken from a static Class field (dbObjectMsgClass, dataBrowserMsgClass or schemaTempMsgClass). That field is filled on first use through a package-private static classForName helper. The helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The only thing the Class is ever used for is getName(). So the result is just the fully qualified name string, reached through a static cache and a reflective load.

The simplest route is a class literal: import DBObjectMsg, DataBrowserMsg and SchemaTempMsg and pass DBObjectMsg.class.getName() and the others. I could replace the expression with the plain string literal, which would also drop the static fields. But that keeps the weakness I want gone: a typo or a moved class only shows up at runtime. With class literals the compiler checks the names and the IDE can follow them.

Once the literals are in place, the three static Class fields and classForName have no callers here, so I remove them. The per-instance caching and locale behavior stay as they are. Each bundle still loads once per instance with the locale from the first call. One real difference is how failures surface. A missing message class used to fail when the accessor first ran, as NoClassDefFoundError from classForName. Now it fails at build time, or at link time if the class is missing from the classpath. A missing bundle still raises MissingResourceException from getBundle, as before.

Other beans use the same pattern: Table, TableType and Trigger. Trigger uses a loadClass helper instead of classForName. They get the same treatment. In those files I also need to check whether their own classForName or loadClass helpers still have callers before deleting them. A test should check that each accessor returns a bundle whose strings match the expected keys for the default locale, and that a second call returns the same cached instance.